The account JNI bridge still maps native locale and country numbers through the old NXLocale class. NXPLocale cannot turn an enum into an integer for native code, and it cannot turn an integer back into an enum. That blocks moving the bridge onto NXPLocale. Native code needs one numbering that goes both ways, and bad numbers must fall back to a sensible default.

Today NXPLocale's LOCALE and COUNTRY enums carry only string codes, exposed through getLocaleCode and getCountryCode. There is also a lookup that falls back to LOCALE.EN_US. NPAccountJNISupport.setLocale and setCountry take an int from native code. They still resolve it through NXLocale.getLocaleFromCodeNumber and getCountryFromCodeNumber, so NXPLocale needs the same int round trip before the bridge can switch its import. I'm using each constant's ordinal as its number, with matching static lookups that index into values(). The string codes aren't numeric, so the ordinal is the simple choice. The catch is that enum order becomes part of the native contract. Reordering or inserting a constant would silently shift every number after it, so the doc comment should say that position is what counts.

For the reverse lookups, anything negative or greater than or equal to values().length falls back: EN_US for locales and UnitedStates for countries. This matches the existing default style. The getter side on the bridge probably needs a look to confirm it uses the new number methods too. Tests should pin down that every constant round-trips, and that -1 and values().length hit the defaults.